Each call to queryBattery in Bts37ControlActivity starts a new endless battery-polling loop, even when one is already running. Repeated calls, for example after reconnects, pile up parallel loops that send duplicate battery queries. Only one polling loop should ever run at a time.

Right now queryBattery launches a coroutine in lifecycleScope that calls QueryBattert.getInstance(), waits 1000 ms, and then loops with while (true). The doc comment says the loop only ends when lifecycleScope is torn down on destroy. Nothing tracks the launched coroutine, so every call adds another loop. Each extra loop adds another copy of the query traffic, and they all keep going until the activity is destroyed.

The fix is to keep the Job that launch returns in a field and return early when that job is still active. I prefer this over cancelling and restarting, because restarting would pay the initial delay again and would disturb a loop that is already working. The isActive check still allows a fresh start if the loop has ended, for example if it threw. The field is only read and written from the main-thread scope, so no synchronization is needed. A test should call queryBattery twice and assert that only one polling coroutine sends queries.